The contacts view model exposes its data holders through a type named `e0_2`, written to with `p(...)` and read with `f()`. Nobody reading or calling this code can tell what these are, and observers in screens and repositories have to know those opaque names too. The holders should use the standard lifecycle live-data type with its ordinary post and read calls, across this view model and the modules that share its holders. Behaviour must not change: the same values, successes and failures should reach the same observers at the same points.

Right now `ContactsViewModel` declares five holders: frequent contacts, edit, department info, user page and search result. Each is an `e0_2` wrapping a `Result`, so failures reach the same observers as data. The cache-hit lambdas and the two callback classes write to them with `p(...)`. The department-info error path reads the current value with `f()`. It then drops the failure only when that value is a cached result for the same department. The code works, but the names say nothing, and every caller has to use them.

The cause is a naming problem, not a logic one. The type sits in the `androidx.lifecycle` import space, and it is used exactly like a mutable live-data holder: constructed empty, posted to from callbacks, and read synchronously for its current value. I'm treating `p` as the background-thread post and `f` as the value getter. I still need to confirm `p` doesn't map to the main-thread setter. If it did, a straight swap to `postValue` would change timing, and I'd use `setValue` at those sites instead.

I'm doing a direct rename rather than adding a type alias or a thin wrapper named for readability. An alias would keep two names alive for one thing, and wrappers would hide the standard API that observers already understand. The holders also cross module boundaries. `ReportRepository` takes one as a parameter to `bindResult`, and the detail repository receives `contactDetailLiveData`. A single standard type keeps those signatures honest. The `m0_2` import stays as it is. Its meaning is unclear to me and it isn't part of this task.

For edge cases, the department-info `onError` reads `value` right after earlier `postValue` calls. A post that hasn't been dispatched yet won't be visible, so the cache check can see an older result. That was probably equally true before, and the rename shouldn't alter it. The search cache-hit path posts the user page only when the cached pair carries one, and otherwise leaves `userPageLiveData` untouched. The search callback overwrites `searchKey` from the request before posting. Both need to survive the rename unchanged. Nullability of `value` matters too: `?.getOrNull()` must stay, because an unset holder returns null.

Other places have to change together. `ContactDetailViewModel` and `ContactInfoEditViewModel` declare the same kind of holders and read them the same way, for example `loadingLiveData.value == false` and `contactDetailLiveData.value?.isSuccess`. `ReportRepository` takes the holder type in its signature. Every activity or fragment observing these fields, and any repository method whose parameter is the holder type, still needs a look so nothing references the old names. That report repository also has its own cleanup alongside: its base-URL string interpolation, the header extension call and the multi-company flag source all change there.

A test should pin down the observable behaviour rather than the names. A department-info failure should be suppressed when the holder already has a cached result for the same department. It should be posted when the cached result is for another department or when nothing is cached. A search cache hit without a user page should leave the user-page holder unchanged, and one with a page should post it. A search success should carry the request's `searchKey`, and a search error should post a failure `Result`.